The ad code logs through a helper whose class and method names are single letters, so nobody can tell which call is an error, an info line or a trace. Other screens use yet another logger. I want all ad-related logging to go through one readable, tagged logger, keeping the "ADLOG" tag and the messages. Each message should sit at a clear level, so ad loading problems are easy to filter and follow in logcat.

In this controller every log line goes through com.b.a.f.a("ADLOG") followed by .b, .c or .d. The names are unclear, but usage shows what each one means. .b appears only in the onError path. .c carries milestone messages such as "ad load complete". .d carries the "convertAdToView" traces, including the "now" and "later" branches that depend on whether the lifecycle is at least STARTED. The provider and loader classes use the same helper, with .a for formatted detail like headlines. SettingsActivity uses a separate TagLogger. The result is two logging styles with unreadable level semantics.

I'm switching everything to com.orhanobut.logger.Logger with Logger.t("ADLOG"). That keeps the tag and message text and makes the levels explicit: b becomes e, c becomes i, d becomes v, and a becomes d. I'm not adding a small wrapper of my own. That would just hide the library behind another layer, and Logger already gives tagging and %s formatting. None of the control flow changes. onError still reports only when e.message is non-null and still calls holaAdListener.onAdLoadFailed(). onComplete still reports failure when loadedAd is null. The SettingsActivity calls move to the same logger. The AdMob and Facebook providers and loaders move too. In NativeAdLoader the awkward empty vararg arrays go away.

Logger prints nothing until an adapter is registered, probably once in App, so that still needs a look. The build dependency does too. A test or manual check should confirm that an ad failure shows up as an error under ADLOG, and that a deferred conversion logs "convertAdToView later" at verbose before renderPendingAd runs.